The PK plugin's calls into the seat-user dialog and into "my info in room" use Java-style setter and accessor calls. These no longer match the Kotlin property style the other room code is moving to, so the plugin stops building. The plugin should build again and work exactly as before: invites are still handed to the dialog, and only the room owner ends the countdown.

At present `PKPlugin` attaches the invite callback with `setInviteListener(object : PkSeatUserDialog.InviteListener { ... })` on both seat dialogs, for seat 0 and seat 1. In `onCountDownFinished` it decides ownership with `getMyInfoInRoom()?.isOwner() == true`. Other room code is being switched to read `isOwner` and `isManager` as properties, and `ZoomOutManager.showLevitate` is read and a dialog's `reportCallBack` is assigned the same way. So the room-info type and `PkSeatUserDialog` probably now expose these as Kotlin properties. Once that is true, Kotlin no longer accepts a call like `isOwner()` on a Boolean property, and a Kotlin `var` has no callable `setInviteListener` from Kotlin. The fix is to assign `inviteListener = object : ...` and to read `isOwner` without parentheses. I could add `@JvmName` shims or keep explicit accessor functions instead, but that would go against the direction the rest of the codebase is taking.

Behaviour must not shift. The `== true` comparison still treats a missing driver or missing room info as not-owner, so only the owner sends status 3. Inside the listener, `this@apply` still refers to the dialog, so `inviteUserJoinGame` still receives the dialog and can dismiss it after a successful invite. Before calling this done, I still need to check other callers of these accessors in other files. A test should pin two things: only the owner triggers `startOrEnd(..., 3)`, and the invite callback passes the right dialog for both seat indexes.